Many test fixtures and tests repeat the same five sign-in steps: pick a country, type the account, type the password, tap login. Some also repeat the light-service reset. Sign-in should be one shared step, so that a change to the login screen touches one place.

Today `ControlFixture.home()` does two things before the phone reaches the home screen. It clears `TelinkLightService`'s static `instance` through `ReflectionHelpers` so that no service lingers from an earlier test. It then drives the login page by hand: tap `chose_country_or_area`, tap `text1#8`, type `user_account` and `user_password`, tap `btn_login`. `ManageFixture`, `EffectsFixture`, `SettingsFixture` and about eight tests copy that sequence and differ only in the list index, account and password. `TimersTest` wraps `ControlFixture.home()` just to reset the same static again.

I'll give `StartFixture` one sign-in helper that takes the phone, the country index, the account and the password. Every copy then calls it. The waits stay with each caller, since they differ (2000, 3000, 1000, or none). I'm dropping the per-fixture service reset and the `TimersTest` wrapper. I still need to check that the reset happens in a shared start-up path, probably `StartFixture.start()`. Otherwise later tests could pick up a stale service. The existing tests should pass unchanged and are the check that the helper behaves the same.